When a card scan times out, the timeout callback reaches the scan listener on the scanner's worker thread, while the other scan results arrive on the main thread. Timeout should be delivered on the main thread like every other result, so screens need not hop threads themselves. A long scan session should also keep an accurate frame-rate count.

Right now the recognition runnable calls dealScanTimeOut() straight from the worker thread once isScanTimeOut() is true. That breaks the threading contract the other results follow, and it is why CardActivity.scanTimeOut wraps its work in runOnUiThread. I'll post dealScanTimeOut through mMainHandler instead, keeping the early return so no recognition runs after a timeout. CardActivity can then call pauseCardScan and setResultAndFinish directly, and its comment should say the call comes on the main thread. Fixing it at the source covers every listener, not just this one activity. A test should wrap the listener in a proxy, record which thread each call runs on, and assert that only the main looper's thread appears.

While in this class, the FPS bookkeeping has a bug. Once mTimeStart passes 100, mTimes is replaced by subList(mTimeStart, mTimes.size() - 1). That exclusive end drops the newest timestamp. The result is also a view that stays tied to the parent list, so nesting views on every trim keeps the old data alive. I'll copy the range up to mTimes.size() into a new ArrayList.